On the detail screen, each page shows a countdown whose digits flip into place. When two pages are bound close together, for example while swiping so both are visible and a tick refreshes both, the first page ends its flip showing the second page's seconds and minutes instead of its own. Two entries that differ by a few minutes end up showing the same digits. Each page should always settle on the digits computed for its own entry, however many other pages are bound after it. Otherwise the countdown shown to the user is simply wrong.

In onBindViewHolder the adapter builds a RotateAnimation.InterpolatedTimeListener and starts an animation on holder.tv_second_two. Partway through, the listener posts a Runnable with a 200 ms delay that writes the four digit TextViews. It reads those digits through getSecondTens, getSecondOnes, getMinuteTens and getMinuteOnes, and all four return adapter fields. The existing comment already admits that these return the values from the latest bind, not the values that were current when the listener was created. That is the bug. The fields are shared by every row. If position 0 binds and position 1 binds before position 0's delayed write runs, position 0 writes position 1's numbers.

The fix is to have each bind keep its own digits. I'll declare a final int array of four inside onBindViewHolder, before the listener is built, and have the Runnable read from that array instead of the shared accessors. At the very end of the method, after both the full-bind and the refresh branch, I copy the secondTens, secondOnes, minuteTens and minuteOnes fields into it. By that point the local RotateAnimation variables that shadow those names inside the inner blocks are out of scope, so the names resolve to the int fields the bind just computed. The listener only reads the array after the animation is running and the delay has passed, which is well after onBindViewHolder returns, so the array is filled by then. A snapshot object or per-holder fields would also work. A holder field, though, can be overwritten by a rebind of the same holder just as the adapter fields are, while a local captured by the closure belongs to exactly one bind. getAnimatedPositions is still read inside the listener, so I'll reword the comment to say only that, and that the digit accessors return the latest bind's values.

The second part concerns which animation carries the listener. The code attaches timeListener to last, built from oneX and oneY, and starts it on tv_second_two. The naming elsewhere pairs the B coordinates with the ones digit: secondOnes uses secondBX and secondBY. So one_, built from oneBX and oneBY, is probably the animation meant for tv_second_two, the seconds-ones view. I'll attach the listener and setFillAfter to one_ and start one_ on that view. That means hoisting one_ to a declaration next to last in both the full bind and the refresh branch, and assigning it in each of the two sub-branches rather than declaring it locally there. All four assignment sites have to change, or the compiler will complain that it is already defined.

Edge cases: the early return for a position outside data leaves without building any listener, so an unfilled array never gets read. timeListener is still a public field that each bind overwrites. That is fine, because setInterpolatedTimeListener receives the instance created for this bind, and that instance closes over this bind's array. The null check on holder.tv_second inside the Runnable stays, so an unbound holder is still skipped.

Other parts of the project are changing alongside this. HomeHolder's null handling is one. It is independent of this fix, but the test class covering both gets updated at the same time.

The test should create two entries whose times differ by a few minutes and open the detail at the first. It then fake-drags the pager so both pages are attached and calls notifyItemRangeChanged over both positions with a payload, so the refresh path binds them back to back. After idling past the animation and the delay, it checks that the minute-ones digit on page 0 differs from page 1. Under the current code both pages would show the later entry's digits.